Free users on a challenge dashboard need an in-content "go premium" button, shown once the user's level is known, that opens the store screen. Nothing yet checks this, so the upsell path could break unnoticed. A test should confirm the button appears and leads to the store.

The dashboard tests open a public challenge by its link code and wait on `TestServer.waitFor` for state to settle. The existing store test, `j60_storeOpensForThisChallenge`, only covers opening the store for the challenge. No test covers the in-content upsell button, `btn_go_premium_from_in_content`, that a free user sees. The button's visibility probably depends on the user profile loading, so I wait for two things together: `UserSingleton.level >= 3`, and the view being shown. I don't assert right after opening, because that would race the data load.

After `performClick`, I poll `started(a)` until an intent appears. Then I assert that its component class name is `BillingActivity`. I check the class name rather than intent extras because this journey is only about reaching the store. Extras for a specific challenge are already the concern of j60. I name the test j31 so it runs in order before the store tests.